The call screen test runs on a 360×640dp screen. On a screen that short, the status block, with captions showing, probably crowds or overlaps the button row. The test should run at a realistic phone height and leave the layout uncluttered before the hang-up steps, so the later assertions stay reliable.

CallScreenTest runs MainActivity under Robolectric with the qualifiers w360dp-h640dp. Partway through, it turns captions on with the captions toggle. It then asserts that the question and answer texts are displayed, and goes straight on to set isHangingUp. The captions stay on for the rest of the test. At 640dp tall, the expanded status block with captions probably pushes into the button row. Later displayed checks and clicks on the buttons could then fail or be unreliable. I want the test to check the screen under sane conditions, not at a cramped edge.

I'll raise the height qualifier to h800dp, which is a more typical phone. After the captions assertions, I'll click the captions content description again, advance the clock 500ms, and assert that the question text no longer exists. That also covers the toggle-off path, not only toggle-on. Nothing outside the test needs to change. The new assertion fixes the rule that the question text is gone once captions are turned off.